The background config fetch in the multitask detail fragments manages its HTTP connection and reader by hand. Nullable locals are filled inside the try and cleaned up in a long finally block with its own nested try/catch. The goal is to make this cleanup concise and dependable, with the same fetched result and the same error handling.

Right now getInitConfig declares conn and reader as null before the try. It opens the connection, wraps its input stream in a BufferedReader, and appends every line to builder. If anything goes wrong, the catch prints the stack trace and clears builder with setLength(0). A trailing finally then closes the reader (inside its own try/catch) and disconnects the connection, each only if it is non-null. That null-guarded boilerplate is verbose and easy to get wrong, and the sibling single-task fragment repeats the same pattern, so I'll fix both the same way.

I'll open the connection as a local inside the try and put the reader in a try-with-resources block, with an inner finally that calls conn.disconnect(). The connection object doesn't go in the resource list, since it isn't closed the same way as the reader. Any exception from url.openConnection, getInputStream, or reading still reaches the outer catch, which keeps clearing builder, and an exception from closing the reader now reaches it too. If getInputStream throws, the reader is never created, but disconnect still runs. A test should check that a failed fetch leaves builder empty so no UI callback is posted.